The generated view subclasses in the discover screens, such as DiscoverSubCategoryItemView_, bind their views through listener, finder and notifier types from a package called "unnamed". Those types duplicate the AndroidAnnotations view-binding API under names that are unclear and that nothing else recognises. I want these views to use the standard AndroidAnnotations runtime types, so they match the rest of the AndroidAnnotations code and the duplicates can eventually go. Binding behaviour must not change: views built in code still inflate their layout once and get their fields filled when onFinishInflate is called.

Today DiscoverSubCategoryItemView_ implements ViewFinder and ViewChangedListener and keeps a final ViewInjector in holder. The constructor swaps holder in as the current notifier with replaceNotifier. It then registers itself with registerOnViewChangedListener and puts the previous notifier back. In onFinishInflate, guarded by the inflated flag, it inflates discover_subcategory_item_view and calls holder.notifyViewChanged with itself as the finder. onViewChanged then binds image, nameText and adTipsStub through internalFindViewById.

Those three types have the same shape as the AndroidAnnotations classes: OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and HasViews exposes internalFindViewById. Why they live under a package named "unnamed" is unclear. I could keep them and write adapters to the library. That adds a layer for no gain and keeps two copies of the same contract. So I will switch the imports, the implements clause, the holder's type and the casts to OnViewChangedListener, HasViews and OnViewChangedNotifier, and leave the logic alone. The register-then-restore sequence in the constructor stays as it is. This matters because it ties the listener to this instance's holder, not to a notifier some other view left installed.

Some points need checking. The internalFindViewById override has to match the HasViews signature exactly, or the class will not compile. The AndroidAnnotations API artifact has to be a dependency of the module. The sibling generated views, DiscoverSubCategoryTagHeaderView_, DiscoverSubCategoryView_ and DiscoverShowTabView_, need the same switch so no class mixes the two sets of types. Before anyone deletes the "unnamed" package, I still need to search for other users of it.

A test should build the view with only a Context, call onFinishInflate, and assert that image, nameText and adTipsStub are non-null. Calling onFinishInflate a second time should not inflate again. After construction, the global notifier should be whatever it was before, so building one view does not change the registration for the next one.